The service order details screen uses a private helper called nz to turn null strings into empty text. It is used when filling the device name, user, time, description, address and repair fields, and when confirming the service time. The name tells a reader nothing about what the helper does, so anyone reading those long setText chains has to stop and look it up. This is part of a wider cleanup of unclear local names across the app. The helper should get a name that says what it does, and nothing the screen shows or sends should change.

Right now the activity has a private static nz(String) that returns an empty string when given null and the string itself otherwise. It wraps every optional field of the order details when the labels are built in the response handler: brand, model, device type, user name and phone, create time, bug description, address, visit time, repair content and the three prices. It is also used for the model and address passed to sureServiceTime. Nothing is broken. The only problem is that "nz" is a cryptic abbreviation, and it sits in the middle of string concatenations that are already hard to scan.

I plan to rename it to emptyIfNull, which states the contract outright. Another option would be to inline a ternary at each call site, but that would bloat lines that are already long. Switching to a library helper such as a StringUtils default method is also possible, but I'd rather not depend on what that class provides without checking it first. A rename keeps the behaviour exactly the same. The method is private, so every caller is inside this class, and I have to update all of them together: the two arguments to sureServiceTime and every label built from details. Because it is private and static, nothing outside this class can be affected. The label prefixes, the parseInt of getOrderStatus and the showActions call all stay as they are. The parseInt will still throw on a null or non-numeric status, but that is outside the scope of a naming change.

The other renames in this batch are in sibling activities and a fragment and are independent of this one. The behaviour to pin down in a test is unchanged: with null fields the labels show only their prefixes, and sureServiceTime receives empty strings, not null, for the model and address. A compile is enough to confirm that no reference to nz remains.